Logging across the engine and the game code goes through more than one logger class: engine and scene code use one, and some game scene callbacks use another. Each has its own debug, info and warning switches, so turning verbosity up or down in one place does not reliably affect the rest, and readers have to work out which logger a class uses. We want every class, starting with the layered-scene touch-area handling, to log through one shared engine logger with the same calls and messages as today, so that log levels are controlled in one place.

BaseLayeredScene imports the engine's logger class and uses it in two methods. In setChildrenTouchAreasTouchable2 it checks isDebugEnabled to decide whether to record the scene's touch-area count before the update, so previousChildrenCount is 0 when debug is off. It checks isWarningEnabled before warning that a stored area is no longer attached under the entity. After the loop it logs a before and after summary with debugWithTag, and if areas were being turned off while touchable buttons remain, it warns that the operation is "KO". resetStoredTouchAreas2 clears the map and logs "resetStoredTouchAreas() OK" at debug level. All of this behaviour is correct. The problem is only which logger it goes through.

The project has more than one logger name in use. Engine and scene code use EngineLogger, while at least one game scene callback, CheckInGameAchievements, uses AppLogger. Each class has its own level checks. The goal is for everything to go through MisaTorLogger, which probably exposes the same method set: isDebugEnabled, isInfoEnabled, isWarningEnabled, debugWithTag, infoWithTag, warn, error and logError. I am doing a straight rename of the import and the call sites rather than adding a wrapper that forwards EngineLogger to the new class. A forwarding shim would keep two names alive and delay the confusion this work is meant to remove. Keeping the call shapes and message strings identical means existing log filters and anyone reading the output see no difference.

The level guards carry real meaning here, not just cost savings. previousChildrenCount and the whole summary block depend on the debug check, and the "isn't child" and "still touchable" warnings depend on the warning check. After the switch, those branches follow MisaTorLogger's switches. If its defaults differ from EngineLogger's, the output changes even though the logic does not, so the defaults still need a look. The touch-area logic itself does not depend on any logger flag: restoring stored areas and dropping detached c_2 areas happen either way.

The same rename has to reach every other user of the old names. That includes BaseActivity, the achievement callbacks (GameOverCallback, AchievementChecker, CheckInGameAchievements), PurchaseResultTask and further files beyond these. Once an import is gone, any leftover reference in that file will no longer resolve. This is easy to miss where a call is split across lines, so the qualifier sits alone on one line. Whether the old logger classes can then be deleted depends on whether anything outside these files still refers to them, which I need to check across the project.

A test should first pin down that the project compiles with no remaining reference to the old logger names in the converted files. Beyond that, with debug enabled on the new logger, calling setChildrenTouchAreasTouchable2 with pTouchable false on an entity that still has a touchable ButtonEntity child should produce both the summary debug line and the "KO" warning. resetStoredTouchAreas2 should empty the stored map and emit its debug line. With debug disabled, neither summary nor reset line should appear, while the touch-area state changes exactly as before.